The filter panel's reset popup currently opens next to a generic filter anchor view rather than the reset button the user taps, so it shows up in the wrong place. It should open beside the reset button and stay lined up with it.

Right now `FilterPopupAction` builds a `RestPopup` once, attaches its reset listener, and then calls `showAsDropDown` on `binding.filterAnchor`. The x offset shifts the popup left by its measured width plus 10dp. The y offset raises it by `filterAnchor.height`. The popup therefore follows whatever `filterAnchor` is, not the reset button. The activity binding has no field for the reset button at all, so there is nothing better to anchor to. I will add `ivRest` to `ActivityImageEditBinding` as a non-null `AppCompatImageView` and document it as the reset button and popup anchor. I will then point both the anchor and the y offset at it, so the popup is raised by the button's own height.

The constructor parameter that feeds `ivRest` is named `unusedImageView`, which is unclear. I still need to check that the generated implementation passes the reset button's view at that position and that the layout id matches. In the view, I am also renaming the cached `popup` to `restPopup`, so its declaration has to change as well. A test should confirm three things: the popup opens anchored at `ivRest`, it is offset by that view's height, and it is created only once across repeated taps.